In the reorder screen, the local variable that holds the fetched orders is called `completed`, but nothing filters them to completed orders. They are only sorted newest first. The name misleads anyone reading or extending the code. It should say what the list actually holds, with no change in behaviour.

Right now the screen reads the "orders" list from the response body, or falls back to an empty list. It sorts that list by `created_at`, newest first, and stores the result in `completed`. Then it clears `orders`, adds the sorted items and calls `adapter.update(orders)`. No status check happens anywhere along that path, so `completed` suggests a filter that does not exist. A reader could trust that name and miss a real bug, such as pending orders showing up for reorder. I rename the variable to `newestFirst`, because that describes the only transformation applied. I don't add a status filter, because that would change what users see, and this task is about clarity only. The rename comes with similar ones elsewhere, such as `mokeId` and `edtaFromIntent`.

Only the declaration and its single use in `addAll` need to change. The in-place refill of `orders`, the empty-state toggle and the error toast stay exactly as they are. No new test is needed, though an existing check that the list shows newest first should still pass.